Setting lookups in the ad-loading code go through keys with unclear names, such as the b_2 class's aRd, aRw and aRc, in the com.applovin.impl.sdk.c package. Nobody can tell which setting a call reads or find it easily. We want every setting read to go through one clearly named, consistently numbered settings key type in a config package. Behaviour must stay the same.

AdLoadTaskBase reads three settings through com.applovin.impl.sdk.c.b_2. It reads aRd as an int limit and compares it against a counter when a node passes the m_2.d check. It reads aRw as the regex whose first capture group pulls fragments out of a string before parsing them. It reads aRc as an int length bound; parsing happens only when the JSON string is strictly shorter than it. Other classes read b_2 keys the same way: h, AdRenderTask, l, PostbackTask and f_2. So this is a move across the codebase to com.applovin.impl.sdk.config.SettingKey with numbered constants. It is not a local change.

Each old key must map to exactly one SettingKey constant: aRd to SETTING_295, aRw to SETTING_314, aRc to SETTING_294. Each constant must keep the same type and default, or the int and regex reads change silently. I keep the comparisons exactly as they are, including the strict less-than. Signatures typed on b_2, such as AdRenderTask.matchesSetting, need their parameter type updated. The files not covered here probably still need a look for leftover b_2 uses. A test should check that each new constant returns the same default value as the key it replaces.